The progress-dialog helpers in AppUtil are misspelled as "Pragress" (openPragressDialog, closePragressDialog), and so is the tag in their log message. Every screen that shows the "请稍后" spinner calls them. The misspelling makes the API hard to find and awkward to read. The helpers should be spelled correctly and behave exactly as before.

AppUtil.openPragressDialog first closes any existing dialog, then shows a cancelable indeterminate ProgressDialog. closePragressDialog dismisses it if it is showing, logs any exception from dismiss, and clears mProgressDialog. Only the name is wrong. A plain rename to openProgressDialog and closeProgressDialog fixes it without touching that logic. The log message prefix should follow so the tag matches the method. I don't plan to keep deprecated aliases under the old spelling. They would keep the typo alive, and the helpers are probably called only inside the app, so changing every caller is manageable.

The other work is updating every call site: DevSetNicname, DevList, ChildDevs, SetChilDevOnline, DevDetailsFragment, DevYKBind, DevSetYkNicName, IndoorUnitAlertMsgActivity, and probably more. That includes callers on background threads and in failure paths, where the close call must stay in the same place. A project-wide search for "Pragress" should come back empty afterward. A successful compile is the real test, plus a quick manual check that the dialog still opens and closes on one screen.